The static helpers on ChanceCardFragment that the apply-position callbacks call carry opaque names like access$3600, access$3800 and access$4000. They hide what each one does. Callers should read clearly, showing which dialog opens or which action runs, so the apply flow is easier to follow and maintain.

In ApplyPositionCallback, a result code of 0 with phoneNeedVerify set calls access$4000 with an ApplySuccessCallback. A code of -101 calls access$3800 with a RetryApplyCallback. Each static helper only forwards to an instance method on the fragment: access$4000 to showMobileVerifyDialog, access$3800 to showMobileVerifyDialogWithType, and access$3600 (used by RetryApplyCallback.onApply) to applyPosition. The names say nothing about what they do.

I'm renaming each static helper after the instance method it forwards to. That way the call sites describe themselves. I could have callers call the instance methods directly, but I don't know whether those methods are reachable from these classes, so keeping the static forwarders is lower risk. Overloading is fine because the static versions take an extra fragment parameter. Every caller has to change in the same step: this file and RetryApplyCallback. I still need to search for any other callers of the old names. Behaviour doesn't change, so the main check is that everything compiles, with the -101 and phone-verify branches still opening the same dialogs.